The splash screen can get stuck or leave its caller waiting. If a loaded ad fails to show, nothing happens: the splash stays open and the caller is never told. If the user skips a video ad, the splash closes but the caller is not told the ad was dismissed. A cached ad that is shown directly can also be cut short by the load timeout. The splash should always close and report back to its caller.

Right now the listener's onAdShowFailed is empty, so a show failure neither closes the splash nor tells the static adCallback anything. The caller waits and the user sees a blank splash. onSkippedVideo calls closeSplash but skips the callback, unlike the normal dismiss path. I'll make onAdShowFailed call adCallback?.finish() and then closeSplash(). I'm using finish rather than dismiss because no ad was actually seen. onSkippedVideo will call adCallback?.dismiss() before closing, since the user did see the ad. Both use the null-safe call, so a splash started without a callback still works.

Separately, the countdown job is cancelled only in onAdLoaded, onAdFailed and onDestroy. A cached worker is shown directly through AdManager.show and never goes through onAdLoaded, so the timer keeps running and can close the splash while the ad is on screen. I'll cancel mJobCountDown before registering the listener in that branch and update the comment to match. A test should drive the private listener for each event and check that the splash is finishing. It should also check that the callback receives "finish" for a show failure and "dismiss" for a skip, in that order.